Push registration only happens once per session. After the first successful register call, later resumes skip it and at most resend the push setting. If the user changes the device language while the app is in the background, or the token or server state drifts, the backend keeps stale data until the next login or a full restart. Notifications may then arrive in the wrong language. The device should re-register its messaging token, with the current language and linked to the account when signed in, every time the app comes to the foreground, as well as after login or sign-up.

Today `resume` checks a `registered` flag. If it is false, it calls `updatePushRegistration`. Otherwise it only calls `refresh` when `settings.getPushSynced()` is not true. The flag is set inside the success callback of `api.register`. It is reset on logout, in `clear`, and in `sessionStarted`. So registration runs once per session, and the request carrying `requestLanguage` is never resent on later resumes. That is why a language change made while backgrounded never reaches the server.

The simplest fix is to drop the flag and have `resume` always call `updatePushRegistration`. I could keep the flag and add a check for whether the language changed. But that means storing the last sent language, and it still misses other server-side drift. Registering on every foreground is idempotent and cheap by comparison. The setting sync is not lost: the register success callback already calls `refresh` when push is not synced, so the branch in `resume` becomes redundant. Once `registered` is gone, its writes in `logout`, `clear` and `sessionStarted` go too. `sessionStarted` still fires `sessionChanged` and registers, `logout` still deauthorizes first, and `clear` still drops pending requests. The class comment needs rewording to say registration happens on each foreground and includes the language.

One edge case is a resume arriving while a register request is still pending. Two requests could then be in flight, which the backend probably tolerates, but it deserves a look. Tests should pin down three things. Each `resume` triggers a register call with the current language. A second `resume` after a success registers again. `refresh` runs after register only when push is not yet synced.